Several Robolectric tests (personal info, registration base info, feedback) each answer the gallery image picker by hand. Each one copies the default avatar drawable into a temp file, wraps it in an ImageBean list under "response_key", and delivers an OK result. The same block is duplicated almost word for word in each test. We want one shared way to answer the picker, so the tests stay short and agree with each other, and a change to the picker's reply only has to be made once.

Right now the avatar test in PersonalActivityTest clicks img_avatar and takes the next started-for-result intent. It then builds the picker's reply inline: it creates a temp .png, copies src/main/res/drawable/img_default_avatar.png into it, puts an ImageBean for that path into an ArrayList, and calls receiveResult with Activity.RESULT_OK and an Intent carrying that list as the parcelable extra "response_key". BaseInfoTest and FeedBackActivityTest repeat the same steps. The knowledge of what the image picker returns lives in three places, and each place needs its own imports for File, Files, StandardCopyOption, ArrayList, ImageBean, Activity and Intent.

TestSupport is already the shared helper class for these tests, for the server, login and looper idling, so the picker answer belongs there. I'm adding a static answerImagePicker(activity, intent) that takes the activity and the picker intent and does the copy, wraps the file and delivers the result. I'll pass the intent in rather than have the helper fetch it. BaseInfoTest asserts on the picker's component before answering, and it also drains getNextStartedActivity, so each caller should keep control of how it obtains the intent. TestSupport gains the ImageBean, Files and StandardCopyOption imports. The three tests drop theirs, though BaseInfoTest still needs Intent for other code.

Behaviour must not change. Each test should still see its outcome after the helper returns: the "头像修改成功" toast and a changed headImage here, a new user with an avatar in BaseInfoTest, and two adapter items in FeedBackActivityTest. The drawable path stays relative to the module directory, as before.